CubePlayer has two spots, after a cube's callback is set and it is paused, where a local `touchMoveSupport` is read from `CubeGlobalConfigure` and then never used. This dead code adds noise and triggers unused-variable warnings. Clean it up without changing how playback behaves.

In CubePlayer there are two places where a cube gets `setCallBack(CubePlayer.this)` and `setPause(true)`. In the first, `runBatch(item.getFormula())` follows. In the second, the cube is only paused, and all cubes are unpaused later. Both places end by copying `CubeGlobalConfigure.touchMoveSupport` into a local boolean that nothing reads before the block closes. It is a plain static field read with no side effect, so removing it cannot change behavior.

I will delete just those two declarations and the blank lines before them. I could instead wire the flag into something, but the intended use is unclear, and guessing could change touch behavior. The same tidy-up has already been applied to the one-use locals in CubeResolve, CubeTutorialSingle and CubeSuper, where a temporary is now returned or passed on directly. No test needs to change. The existing playback paths should still pause and resume as before, and a build should show the unused-variable warnings are gone.